The sectors picker in my situation is a hand-built checkbox list that borrows the whole situation view model. It should look and behave like the app's other item pickers, with back and close, while still keeping the situation's chosen sectors in step as the user taps.

Today MySituationSectorsMultipleReferentialItemPicker pulls in MySituationViewModel just to reach its referentialRepository, mySituationRepository and situationState. It collects the job types and the situation as state, and it draws its own TopBarView, LazyColumn and Checkbox rows. Each toggle calls setSectors with the situation's sectors plus or minus the tapped one. That is a one-off layout beside the shared ItemPickerScreen, so I want a small dedicated ItemPickerViewModel instead. It takes ReferentialDataSource2 and MySituationRepository, fills its available items from the first non-empty getJobTypes emission, seeds the selection from the current situation's sectors, and writes setSectors on every select and deselect. The situation screen still does the saving.

Koin needs a factory for the new view model with two get() calls, plus its import. Back and close both pop the root nav stack. A test should check that selecting and deselecting update the repository's sectors, and that the selection starts from the existing situation.